Tapping a button in the app's custom dialogs is written several different ways across the job tests. Some tests use private helpers, others inline calls, and they vary in whether they check the dialog is showing and whether they drain the main looper. This makes tests inconsistent and flaky. I want one shared, reliable way that every test uses.

Right now ClubJobsTest deletes a club by calling ShadowDialog.getLatestDialog().findViewById(R.id.btn_ok).performClick() directly. It never checks that the dialog is actually showing, and it never idles the main looper afterwards. The same pattern is scattered elsewhere. MeJobsTest has a private dialogButton that asserts isShowing and calls idleFor(0). SocialJobsTest has clickDialog, with no assertion and no idle. PeopleAppTest has ok(), which idles but doesn't assert. GamesTest has confirm(), which does both but is hard-wired to btn_ok. Because of this drift, a missing dialog shows up as a confusing failure later in the test, and posted work may not have run yet.

I'll add a single protected static dialogButton(int id) to AppTest. It asserts that the latest dialog is showing, clicks the view with that id, and idles the main looper. I'm choosing this over promoting one of the existing helpers because I need the button id as a parameter (btn_cancel as well as btn_ok), and AppTest is the common base of every job test. Then I'll delete the per-class helpers and their now-unused imports, such as ShadowDialog in ClubJobsTest, and Dialog and assertTrue in GamesTest, and switch every call site to the new helper. The existing assertions, like the result code 46 and the club being removed from the db, should still pass unchanged.